The preference store is reached through several names that do the same job: a presence check is sometimes `has` and sometimes `containsKey`, a read can be `get`, `getPreference` or `readValue`, and a write can be `put` or `putValue`. A bare write name does not say whether it waits for the value to be stored. Callers should use one consistent set of names for checking, reading and writing. Every write should say whether it is synchronous, so that code that depends on the result is not confused with fire-and-forget writes.

In this file, settings restore snapshots each incoming setting before applying it. It asks `prefsController.has(clazz, key)` whether a value is stored. If one is, it reads the old value with `get` and a zero or empty default of the matching type. If not, it records the incoming value itself with `relevant` false, and the `RestoreEntry` carries that for rollback. `writeSetting` dispatches on the boxed type and returns the boolean from `put`. The restore logic probably uses that boolean to decide success, so it needs a write that finishes before it returns. `put` does not say whether it does. Elsewhere a plain `put` is used where no result is wanted, such as the boot epoch write in `MultiModeHandler`, so the same name probably covers both kinds of use.

I am settling on `hasStoredValue`, `getValue`, `putSync` and `putAsync` on `PreferenceStore2`. Every caller has to move over: the theme colour checks, the backup theme state, the review runnable, the entitlement cache and the page host reads. Keeping the old names as aliases would leave the ambiguity in place. Here, `writeSetting` moves to `putSync` because its return value matters. Fire-and-forget writes elsewhere move to `putAsync`. The typed-default chain in the snapshot stays as it is. Only the method names change, so the type used for each read is unchanged.

A test should pin down three things. When no value is stored, the snapshot records the incoming value with `relevant` false. When a value is stored, it reads back the stored value with the right boxed type, including Long and Double. `writeSetting` returns the synchronous write result for each supported type and false for any other type. Other callers that still use the old names need a look.